After submitting a quiz and tapping to reveal the answers, the "Loading... Please wait..." text can still be on screen over the results, so the review looks stuck. The quiz flow test also misses this: it only prints what the answers view holds. It never covers a True or False question, and it can stall in the lesson player, which ignores Next while an item is still loading. The goal is for the loading text to be gone once answers show. The flow test should cover a True or False question, check the score and result rows, and not stall in the player.

The loading overlay in QuizActivity is a `LoadingDialog` built with the text "Loading... Please wait...". It is shown with `show(supportFragmentManager, "LoadingDialog")` only when `isAdded` is false. `show` only schedules the fragment transaction. If the code that hides the dialog runs before that transaction commits, the hide probably finds nothing to remove, and the dialog appears afterwards and stays. The dismiss path still needs a look, but that fits the symptom: answers appear with the loading text still over them. Switching to `showNow` commits the dialog at once, so any later dismiss sees it. I prefer this to deferring or posting the dismiss, because it puts the fix where the dialog is created and leaves every caller alone.

The flow test walks a lesson and then a quiz in `QuizActivity`. In the player loop it now waits for `btnNext`, taps it once, and then waits for the item title. The player ignores Next while it is still loading an item, so a single tap can be lost and the wait never ends. I want the test to act like a user who taps again. Inside the wait for the item title, I will tap Next every 25th poll while the button is shown. That repeats often enough to recover and not so often that it skips items.

The quiz fixture now has six questions, with a True or False question before the unsupported one. The label should read "Question 1 / 6". The type loop ends at "True or False". There the test taps `btnFalseSimple`, goes Next, and waits for "Unsupported Question Type" and its `tvUnsupportedType` message before submitting. With that answer counted, the score board should read "3.0/8.0". The submission recorded on the fake server should carry a score of 3. I will assert that submission right after the score board appears, before toggling the answers, so it does not depend on the answers view.

The answers check is what proves the dialog fix. After `btnToggleAnswer` and the wait for `containerResults`, the test should expect exactly five child rows. The unsupported question probably gets no row, but the number the fixture gives is what I pin. It should also assert that "Loading... Please wait..." is absent from the visible texts. That assertion probably fails while the dialog is shown with plain `show`, so it guards against that coming back. I will keep the debug print, reduced to the visible texts, since class names of the children no longer add anything.

I also need to add an import for `assertTrue` if it is not already there, and drop the stray blank line before the class's closing brace. The webinar test is unaffected. Other screens that use `LoadingDialog` with `show` may have the same race and deserve a look, but this task is about the quiz screen.